In the theme utility's list adapters, the compound drawable padding is kept in a local variable named dp5 that holds 20 raw pixels. The name suggests 5 dp, which misleads readers. Other files carry similar throwaway temporaries. The code should say what it does directly, with no change in behaviour.

Two anonymous adapters in ThemeUtil override getView. Each one sets the item's icon on text1 and then assigns 20 to a local called dp5 before passing it to setCompoundDrawablePadding. The existing comment already explains that this call takes pixels and that 20 is raw and not scaled by density. So the variable name contradicts both the value and the comment. I want to pass 20 straight into the call in both adapters and leave the comment where it is, since it now describes the literal. Adding a shared constant or converting to real dp is a possible alternative, but that would change the on-screen spacing on most devices. This is meant to be a readability cleanup only.

The same cleanup fits the other files. The single-element pid array can be built inline for getProcessMemoryInfo. In DataHelper, the insert result can be returned directly and the list can be filled straight from the cursor. None of these edits changes behaviour. A check only needs to confirm that the drawable padding is still 20 px on both adapters.